The event photo wall stops loading once an event has more than 127 photos, so large galleries never fill. A failed or garbled reply is swallowed silently. A reply that arrives after the screen closes tries to show a dialog anyway. A 128-photo wall should load every photo and stop.

The photo wall keeps its position in the load sequence in `Loadindex`, which is declared as a `byte`. A Java byte tops out at 127, so incrementing past that wraps it negative. The loading logic that compares or indexes with it then probably stalls or misbehaves once a wall has 128 or more entries. Widening the field to `int` is the direct fix. Adding a separate counter or clamping the value would keep the same cramped type for no reason. The `Id` and `Path` lists are already unbounded `ArrayList`s, so no other limit needs to match.

While I'm in the handler, the `catch` around the JSON parsing is empty. A network or parse failure leaves the user with nothing, so it should call `show` with a connection-failure message. That creates a new risk: replies can land after the activity is finishing, and building an `AlertDialog` on a dead window fails. So `show` should return early when `isFinishing()` is true. The test should open a 128-photo wall and assert that exactly 128 children end up in the table. Exactly 128 means it loaded past the byte limit and stopped.